GatewayCallTest's teardown always clears the gateway URL system property. If the build or a developer already set that property, it is lost after this test runs, which can break or change later tests in the same JVM. The test should put the earlier value back afterwards.

Right now the setup starts a local HttpServer and points AppConfig.GATEWAY_URL_PROPERTY at it before calling AppConfig.init. Teardown stops the server and calls System.clearProperty unconditionally. That works only if the property was unset to begin with. When someone has passed a gateway URL on the command line or in the build config, it is wiped, and whatever runs next in that JVM sees no property. Order-dependent failures like that are hard to trace. I'll store the prior value in a configuredGateway field just before overriding it in setup. In teardown, if that value was null I'll clear the property as today, otherwise I'll set it back.

A JUnit rule or a library for restoring system properties would also work, but a single field and a null check is simpler than adding a dependency. The null branch matters because System.setProperty rejects a null value. Other tests that set this property probably need the same save-and-restore treatment, and that still needs a look.